The audio renderer listener's queue-update callback refers to media periods through an unclear type, `this_.hSp`, imported from the media3 source package. That does not match the public media3 API. The interface should use the real media period identifier type so it compiles against media3 and reads clearly.

`AudioRendererListener` imports `androidx.media3.exoplayer.source.this_` and declares `updateQueue(List<this_.hSp> queue, this_.hSp current)`. That nested type is unclear. From how it is used elsewhere, with fields such as `gGv` and `extends__3` and an `hSp()` check that opens a second entry, it is probably the media period id. In media3 that type is `MediaSource.MediaPeriodId`. So I import `MediaSource` and change both the list element type and the `current` parameter. I am not adding a wrapper or alias, because every other holder of this id should move to the same real type.

The same rename has to go through `SourceEventSink.getId`, `TrackRendererFactory.createRenderers`, `MediaPeriodState`, `EventTime` and `TrackFallbackManager`. There the obscure fields become `periodUid`, `windowSequenceNumber` and `adGroupIndex`, and `hSp()` becomes `isAd()`. Implementors of `updateQueue` still need a look so their signatures match. The odd `androidx.media3.exoplayer.drm.hSp` supertype is left alone here. A compile of the whole module is the real check, and a small test could confirm that an implementation receives the same `MediaPeriodId` instances it is given.